The sneaker details bottom sheet cannot complete one refusal. When a user tries to sell a sneaker that needs a repair first, the sheet calls a dialog entry point that exists nowhere. The sale should be refused with the usual error text and a close button.

Today the object t_2 only routes c to revoke.RevokeConfirmDialogCall.show, which forwards the changed and default masks, the composer, the modifier and the confirm and dismiss callbacks. bottomsheet.BottomSheetContentKt also calls t_2.b for the "needs repair before sale" refusal, and nothing declares it. The object's name is unclear, but the caller uses it, so b has to live there with the argument order the caller passes: modifier, onClose, composer, changed, defaults. I mark it @JvmStatic like c so the call site resolves.

The other refusals being filled in (chests not empty, levelling, already on sale, can't shelve) all delegate to bottomsheet.SheetErrorText.show(modifier, onClose, composer). I follow that pattern and do not write a separate dialog, so this refusal looks the same as the others. The changed and defaults masks are taken and ignored, which is probably fine because SheetErrorText handles its own recomposition. A test should show that triggering this refusal shows the error text and that tapping close calls onClose exactly once.